The cache-reading method on the photo and video gallery fragments is spelled `ReadCacheDate`. It reads cached data and has nothing to do with a date, so the name misleads anyone reading or searching the code. The same misspelling also shows up in comments that refer to the method. It should be renamed to `ReadCacheData` everywhere, in definitions, call sites and comments, across all the gallery fragments that have it. Behaviour must not change, and the project must still build.

In this fragment, `ReadCacheDate` returns null when `mOpenCache` is false. Otherwise it returns the cached `AppsPhotoInfors` list. `DealCacheView` calls it to refill `PhotoFristList` before picking an empty view. The Javadoc on the request method and a comment near `saveAndClear` in the response handler both name it as the reader keyed by `mUrl` and the tab id. The only problem is the name: "Date" is a typo for "Data". Because the method is public and copied into many sibling fragments, a reader could think it deals with timestamps.

I'm doing a plain rename rather than pulling the method into `AppsRootFragment`. The copies return different types (`AppsPhotoInfors`, `VideoInfors`, `PhotoInfoTabCategory`, `Photo_Gallery_FirstPictureVO`). They also behave differently when the cache is off: most return null, but the Level2 tab base returns an empty list. Unifying them would change behaviour, which is not the goal. The method bodies stay as they are.

What has to change is every definition, every call site and every comment that mentions the old name, in all the gallery layout fragments and the detail and tab base fragments. Since the method is public, I still need to search the whole project, including subclasses of the abstract tab base and any other callers, for leftover references so nothing breaks at compile time. Reflection or string lookups by name are unlikely, but worth a grep. A test does not need new assertions. A successful build, plus the cache-on and cache-off paths still filling or clearing the lists as they do now, is enough.